The share sheet calls WeChat methods on the mock callback that the reworked `MockCallback` contract does not declare. The sheet has to use the contract's methods: `isWechatInstalled`, `shareToWechat` and `shareImage`. Until it does, the module does not build against the callback that host apps implement. WeChat sharing must keep working exactly as before.

Today `ShareDialog` runs a check on every click except cancel: it asks the callback `isWeixinInstalled`. If that returns false, it shows the install toast and returns without dismissing, so the sheet stays open. The WeChat item calls `shareToWeixin(mockType, exam.getOpenMockExamId())` and then `recordShare()`. The moments item saves the card as "mock_share_img.png" and, in `onSuccess`, calls `shareImageToMoments(imgAbsolutePath)` before recording. None of those three names exist on `MockCallback`. The contract now declares `isWechatInstalled()`, `shareToWechat(int, int)` and `shareImage(String)`, so I only rename the call sites. The signatures already fit the arguments passed here. I don't add wrappers or keep the old names, because host apps only implement the interface.

The flow itself stays the same: the guard placement, the early return, the call order and the file name. Other classes that call the callback need the same alignment. I still need to check that each one maps to the right method by meaning, not just by signature. A test should use a fake callback. With `isWechatInstalled` false, no share and no record should happen. With it true, the WeChat click should pass `mockType` and the open exam id. On the moments path, `shareImage` should receive the saved path and then `recordShare` should run.